Two tests for the batch tabs settings screen each repeat the same setup. Both create the Physics batch, open its settings, tap through to the tabs screen and lay out the list. Afterwards both read back the saved tabs with the same long backend call. The copies can drift apart, and anyone adding a third tabs test would have to paste the block again. I'd like the two tests to share one way of reaching the tabs screen and one way of reading the saved tabs. Their checks and outcomes should stay exactly as they are today.

Right now tutorSwitchesOffATabAndSavesTheTabs and tutorDragsATabDownThenSwitchesItOff open with the same four steps. They call batch("PHY1", "Physics"), open BatchSettingsActivity with PARAM_BATCH_CODE set to PHY1, click btn_batch_tabs, and open BatchTabsSettingsActivity from the next started intent. Each then finds rv_batch_tabs and calls layout(list). After saving, each fetches "v2/batch/tabs/PHY1" and digs through data into tabs with the same chained call. Nothing is wrong with the behaviour. The problem is that the path to the screen and the readback are written out twice in full.

I'll pull the navigation into a private helper that returns the BatchTabsSettingsActivity. The layout call moves in with it. Every test on this screen needs the rows laid out before it can read getChildAt, so layout belongs with reaching the screen and not with each test. The helper calls layout on the view found inside it. The tests still look up rv_batch_tabs themselves, because they need the RecyclerView to reach its rows. A second private helper returns the tabs JsonArray from the backend, so each test's readback becomes one readable line.

I also considered a JUnit @Before method. I'm not taking that route because the earlier test in this class, the one that checks PHY1 drops out of the batch details list, runs its own setup, and a class-wide setup would seed PHY1 for tests that don't want it. Explicit helpers named for what they do keep each test honest about its preconditions. The neighbouring test classes are getting the same treatment, with installDocumentViewer in the profile screens test and tutorAndStudentJoin in the live chat socket test, so plain private helpers fit. The helpers are scoped to Physics and PHY1 on purpose. I won't generalise the batch code until a test needs a different batch.

On edge cases, ordering matters. Layout has to happen before getItemCount and getChildAt, and it still does, because the helper runs before any test touches the list. The drag test keeps its reference to the classes view from before onItemMove. Moving layout into the helper doesn't change when that reference is taken, so the switch still lands on the moved Classes row. No production code changes.

The assertions must stay byte-for-byte the same. There are 5 items, the label at position 1 is "Classes", and after switching it off index 1 is inactive and index 2 active. In the drag test, Classes is at index 2 and inactive, with index 1 active. If both tests still pass unchanged after the refactor, that shows the helpers reproduce the old setup faithfully.